When sending a quick note fails, nothing reaches the UI. If the server replies without success, or the request fails outright, the code only logs, so the user never learns they are out of quick notes or that an error happened. Each case should surface to the presenter.

Right now in QuickNoteModel's response handler, a reply with success true calls onSuccessSend when a presenter exists. Otherwise it calls cantQuickNote, which does nothing without a presenter. A reply where success is false only logs "onResponse: unsuccess", and onFailure only logs the error message. So cantQuickNote is wired to the one branch where it cannot help, and the two real failure paths are silent.

I'll move cantQuickNote into the unsuccessful branch, so a non-success reply reports "out of quick notes". I'll drop the else under the success check, since it only ever ran when the presenter was null. In onFailure I'll call processError(error) so network or HTTP failures reach the error path. The JSONException branch still only prints the stack trace. Whether parse failures should also call processError, as the ViewProfileModel change does for JsonSyntaxException, still needs a decision. A test should check that success false triggers the out-of-notes callback, onFailure triggers the error callback, and success true still calls onSuccessSend.